There are two list views for lists nested inside another scrolling container, and each has its own copy of the rule "keep the parent from stealing the gesture while the list can still scroll that way." `ChildRecyclerview` and the shared `MyRecyclerView` should behave the same. They should also stay the same when one of them is fixed. `MyRecyclerView` also never gives the gesture back to the parent when the finger lifts or the touch is cancelled. Parent scrolling should always work again after a touch ends.

Today `ChildRecyclerview` overrides `dispatchTouchEvent` on a plain `RecyclerView`. On ACTION_DOWN it records `lastY` and blocks parent interception. On ACTION_MOVE it compares the new Y with `lastY` and allows the parent in only when the list cannot scroll further in the finger's direction (dy > 0 checks `canScrollVertically(-1)`, otherwise `canScrollVertically(1)`). On UP/CANCEL it releases the parent. `MyRecyclerView` does the same MOVE work with `canScrollVertically(dy > 0 ? 1 : -1)`, but it has no UP/CANCEL branch. So after a gesture the parent can stay blocked until the next touch resets it. Keeping two near-copies is how these drift apart.

I plan to give `MyRecyclerView` the missing UP/CANCEL release. Then `ChildRecyclerview` becomes a thin subclass of it that keeps only its three constructors, so there is one touch rule to maintain. I still need to confirm three things. First, that `MyRecyclerView` computes `dy` with the opposite sign, so its `dy > 0 ? 1 : -1` means the same as the old mapping; otherwise nested lists would hand off at the wrong edge. Second, how it handles ACTION_DOWN. Third, that the module holding `ChildRecyclerview` can depend on `com.landavo.chat.views`. A test should pin four things: the inner list keeps the gesture mid-content, the parent takes over at the top when dragging down and at the bottom when dragging up, and interception is allowed again after both UP and CANCEL.